Query-parameter encoding is handled differently from screen to screen. The bank-card binding screen uses Android's Uri.encode for the cardholder name, and the password-recovery and phone-change screens each keep their own private URLEncoder wrapper. We want one shared encoding routine, so that every request builds its parameters the same way.

Right now the bank-card binding request encodes only the cardholder name, using Uri.encode. The password-recovery and both phone-change screens each define a private static helper, named encode in one and enc in the others, that calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. These two routes handle some characters differently. A space, for example, becomes %20 with Uri.encode and + with URLEncoder, so the server can receive the same name in different forms depending on the screen.

I will route all of these through the existing UTFUtils.UTF helper. I still need to look at its body to confirm it does UTF-8 form encoding like the old wrappers. In the bank screen that means swapping the Uri import for UTFUtils. In the other three screens the private helpers and their java.io/java.net imports go away. The card number and verification code in the bank request stay unencoded. A test should check that a name containing spaces and Chinese characters is encoded identically on every screen.